When table-type properties are filled from XML data, prefixed element names (such as `ns:rows`) never match the property name. Those tables end up empty even when matching data exists. A row whose value is missing also loses its "value" entry entirely instead of carrying an explicit null. Tables should be filled whatever the prefix, and every row should keep name, value and metaModel entries.

Right now, for a TABLE property, `childchildVarName` is the raw `getNodeName()` of the first child, prefix included. When there are no children it is null. I compare it with `RegExpHelper.toRegexFriendlyName(nameProp.getValue())`, which has no prefix, so any namespaced element fails the match. `createTableJSONPropertiesFromXMLDatas` never runs and the default empty array is stored. I will strip everything up to and including the first ':' from the node name. `indexOf` returning -1 leaves unprefixed names whole. When there are no child elements, I fall back to `childVarName`, which is probably the name of the variable being processed. That fallback makes the match succeed, so the helper builds the table from an empty list. I still need to check that the helper really returns an empty array for that input.

The row builder adds the value with `new JSONObject().put("value", ...)`. Putting null into a JSONObject drops the key, so a null value loses its "value" entry. I will switch to `Map.of` like the neighbouring entries. `Map.of` rejects nulls, so a null value maps to `JSONObject.NULL`. Tests should cover a prefixed table element, an unprefixed one, no child elements, and a null value serialized as an explicit null.